The view binding classes in the databinding package look up their layouts and child view ids through the resources.ProductLayoutType and resources.ResourceIds classes, not through the app's generated R class. These bindings should refer to the project's own layout and id resources directly. That way the ids they inflate and look up are the ones aapt assigns. It also keeps the bindings consistent with the rest of the app's resource references. Behaviour should otherwise stay the same.

Right now ViewButtonCartInListsBinding inflates its layout through ProductLayoutType.view_button_cart_in_lists. It checks its children by reading button, inCartButtons and inListsNotInStockButtons from ResourceIds. If those holder classes don't hold the same integers the R class generates, inflation or findChildViewById can fail. The binding would then throw naming an id that is really present. The fix is to import ru.zalsalin.R and use R.layout and R.id in every place. Keeping the holders and syncing their values by hand would just bring the same drift back. The sibling bindings (ViewButtonCartInCartBinding, ViewProductCompareBinding, ViewProductFavoriteBinding, ViewProductCreditPayInListBinding, ItemProductSimpleWithCartBinding and more) need the same treatment. I still need to check whether anything else depends on the resources package before it can go.

The logic should not change. The order of the missingId checks stays as it is, so the first missing view is the one reported. The notInStockButtons field is still looked up by the inListsNotInStockButtons id. Inflating into the parent still attaches the children, and the parent is what gets bound. I also need to confirm that ru.zalsalin.R really defines layout.view_button_cart_in_lists and the three ids, since the binding package lives under ru.zalsalin.norsalin. A test should inflate the binding into a real parent and check that all three fields are non-null. It should also drop one child and check that the exception names that child's id.